Several Rx subscription sites pass `Functions.emptyConsumer()` as the error handler, and this call has no type argument. That includes the account center screen, where it sits in the login-result subscription and in the online-service click. In these positions the compiler cannot infer a type, so the code does not build cleanly. I want these calls to compile with exactly the same runtime behaviour: errors are still ignored, and completion still does nothing.

In `AccountCenterFragment`, two calls to `k_2` take `Functions.emptyConsumer()` as the third argument. One is wired to `mViewLoginModel.subject`, together with `resultConsumer(this)`. The other is wired to the `accountCenterServiceOnline` click stream, together with `serviceOnlineClick(this)`. `emptyConsumer` is a generic factory. At these call sites the parameter it feeds is probably declared with a raw or loosely typed signature. That leaves Kotlin nothing to infer the type variable from, so it reports an inference error. The fix is to state the type argument explicitly as `Functions.emptyConsumer<Any?>()`. `Any?` is the widest choice. A consumer that does nothing accepts anything, so widening the type cannot change behaviour.

I prefer this over casting or declaring a typed local. It is the smallest change, and it matches how the same pattern is handled in `RewardViewModel`, `SocialSignInFragment`, `AuthorizationFragment` and `BatchSubscribeLogFragment`. The other subscriptions in this fragment use `Functions.ON_ERROR_MISSING` and don't need the change. There is no runtime edge case here, because the consumer still ignores its input. No new behaviour needs testing. The check is that the module compiles and that login results and the online-service click still reach their handlers.